When a card event listener unregisters itself from inside its own onInfo, onError or onCardDetected callback, the event dispatch breaks. The loop over the registered listeners is disturbed, so the other listeners can miss the event or an exception is thrown. A listener should be able to remove itself while it handles an event, and every listener registered when the event arrives should still be notified.

In the handler, the CARD_MSG_ONERROR and CARD_MSG_DETECTED cases iterate mListeners directly with a for-each loop inside synchronized (mListeners), and the info case above them does the same. The lock does not protect against the same thread. A listener that calls unregisterListener from its callback runs on the thread that already holds the monitor, so it re-enters and modifies the list in the middle of iteration. With a standard list this probably throws ConcurrentModificationException, and whether the per-listener try block catches it or not, the loop does not complete reliably. Plain cross-thread registration is already serialized by the lock, as the existing comment notes.

The simplest fix is to iterate over a fresh ArrayList copy of mListeners, taken while the lock is held. A CopyOnWriteArrayList would also work, but that changes the field type and every place that uses it. The copy keeps the current semantics: the listeners present when dispatch starts all get the event, and a listener removed mid-dispatch may still receive this one event. The same change applies to all three cases. A test should have a listener unregister itself in each callback and check that a second listener is still called and that nothing is thrown.